When the Opera installer checks the Windows registry, the follow-up lookups for the "Plugin Path" and "Last CommandLine" values do not ask for those values properly. Both lookups should read the right registry value, so that detecting the plugin directory and the browser's command line works.

After the first registry query exits with 0, the code reuses the same `cmd` array for two more queries. Before each one it writes the new value name into `cmd[3]` and runs `WINCommands.executeAndWait(cmd)` again. The comment says `cmd[3]` is the value name after `/v`. In a typical `reg query <key> /v <name>` layout, though, index 3 is the `/v` switch and the value name sits at index 4. So we are probably overwriting the switch and leaving the old value name in place. That gives a malformed command, and the exit codes that decide the plugin path and command-line handling become unreliable.

I'll change both assignments and the comment to `cmd[4]`. I'm keeping the array reuse rather than building new command arrays, because the rest of the array is still valid. I still need to check where `cmd` is built, to confirm that index 4 really is the value name. A test should capture the arguments passed to `executeAndWait` and check two things for the second and third calls: index 3 is still `/v`, and index 4 holds "Plugin Path" and then "Last CommandLine".